Content passed to our shared scaffold wrapper does not get a consistent full-size area to lay out in. Screens whose root content wraps its size, or that emit several top-level children, end up sized and stacked differently from screens whose content fills the space, so empty states and overlays land in odd places. Every screen using the wrapper should get a content area that fills the space the scaffold gives it, with no change to call sites or to the wrapper's parameters.

Right now `AppScaffold` forwards its `content` lambda unchanged to the Material3 `Scaffold`. Whatever each screen emits becomes a direct child of the scaffold's content slot, and as far as I can tell that slot does not promise a full-size container. Content that does not ask for `fillMaxSize` itself probably keeps its natural size, and several root children have no shared parent to sit in. So screens behave differently depending on whether their author remembered to fill the space. I could fix this at each call site by wrapping the screen body in a full-size container. That repeats the same boilerplate everywhere and is easy to forget on new screens. Doing it once inside the wrapper fixes every screen together.

My plan is to pass `Scaffold` a lambda that puts `content(it)` inside a `Box(Modifier.fillMaxSize())`. That needs the `Box` and `fillMaxSize` imports. The `PaddingValues` still reaches the caller untouched, and the signature and defaults stay exactly as they are. `content` keeps its `(PaddingValues) -> Unit` type, so callers do not gain a `BoxScope` and cannot call `align` on their root directly. Content that already fills the size should look the same, and root children now overlap at the top-start of the full area. A test should render short, wrap-content content through `AppScaffold` and check that the content region spans the available size. It should also check that the padding the caller gets still matches the bars and insets.